The seller-link screen exposes whether the current user may use seller linking through a LiveData property with an unclear name, ralriVanAllowed, and the generated data binding for the publisher content layout reads that property to show or hide the bottom frame. The name says nothing about what it gates, which makes the view model and its bindings hard to read and maintain. The flag should carry a name that plainly says it controls seller-link availability. The visibility behaviour must stay exactly the same.

Today MebSellerLinkViewModel sets a private MutableLiveData from the current user's isVerifiedUser, and a missing user counts as false. It exposes this as ralriVanAllowed. PublisherContentBinding, in its executeBindings path, calls viewModel.getRalriVanAllowed() when the 0xc4 dirty bits are set. It registers the LiveData at slot 2, reads its value, and passes it to ViewBindingAdapters.setVisibleIfTrue for bottomFrame. Nothing is wrong with the logic. The only problem is that the name is opaque.

I am renaming the backing field and the public property to sellerLinkAllowed in the view model. That means the binding class must call getSellerLinkAllowed(). I am also renaming the binding's local variables to match, so the generated code stays readable and consistent. Adding an alias would leave the confusing name around, so a straight rename is cleaner. The dirty-flag mask, the registration index 2 and the bottomFrame adapter call all stay as they are, so the rebinding behaviour does not change. The layout XML that references viewModel.ralriVanAllowed also has to be updated. Probably other callers or tests refer to the old property too, and I need to search the project for both ralriVanAllowed and getRalriVanAllowed so that none are left behind.

A test should pin down the behaviour, not the name. It should check that the bottom frame is visible for a verified user and hidden for an unverified user or a null user. It should also check that a later change to the LiveData still updates the visibility through the slot-2 registration.